The coupon detail screen reads the group-buy detail through accessor names that no longer match the model. These are getGoodsId, getContent, getBuyAgainFlag and getVendors/setVendors. The rest of the app now uses a single naming for the same data: the group-buy identifier, the subtitle text, the can-buy flag and the list of other details (shops). The screen should use that naming so it compiles against the current model and behaves as before. The arrow is hidden when there is no identifier, the description shows the subtitle, the buy-again button follows the flag, and shop data still falls back to the local store.

Today bindCertificate hides the arrow when getGoodsId() on the certificate's group-buy detail is null or blank. It fills the content view with getContent() passed through toHalfWidth and normalizeBrackets. Later, checkFlag comes from getBuyAgainFlag(), and buyAgainButton is shown only when that trimmed value equals "1". Shops come from getVendors(). If that list is null or empty, the code queries VendorDao by the certificate id and writes the result back with setVendors. The order detail screen, the coupon list click handler and the detail loading task are moving to getGroupBuyId, getSubTitle and getCanBuy. This screen has to follow, or it calls accessors that no longer exist.

I rename each call in place and keep the logic around it unchanged. The null-or-blank guard on the identifier stays. So do the null check plus the trim on checkFlag and the empty-list fallback to VendorDao with write-back. The natural alternative is compatibility aliases on the model. That would leave two names for one field, which is exactly the drift being cleaned up, so I'm not doing it. One thing I'm inferring and need to confirm: getSubTitle probably carries the same text getContent did, and getOtherDetails probably returns the same vendor list type that VendorDao.queryWhere yields. Otherwise the assignment to shops won't type-check, or the description text will change.

A test should pin down four behaviours. A detail with a blank group-buy id hides the arrow. A can-buy value of " 1 " shows the buy-again button, while null or "0" does not. The subtitle text appears half-width and bracket-normalized. An empty other-details list triggers the local lookup and is stored back on the detail.